The bank card presenter and the user presenters still cast each element they read from a response bean's list to its entity type, for example (BankCardInfoBean.ObjEntity.RowsEntity) before calling getBankAccNo(). These casts look like leftovers from a time when the lists were untyped. They add noise to every read of the first row or obj entry. They can also hide a real mismatch between a bean and its entity class. I want these reads written directly, with no change in behaviour: the same fields are read from the same first element under the same guards.

Both the bank card info callback and the approve-status callback read fields from the first element of bean.getObj().getRows(). Each read casts that element explicitly, to BankCardInfoBean.ObjEntity.RowsEntity or BankCardApproveStatusBean.ObjEntity.RowsEntity. The user presenters do the same with CompanyUserBean.ObjEntity when reading getMID() from getObj().get(0). If the list getters already return typed lists, as the cast targets suggest, then every one of these casts is redundant. I should confirm the generic signatures on the beans before relying on that.

The fix I prefer is to drop the casts and call the getters directly on get(0). I won't pull the row into a local variable or restructure the callbacks. The casts are the only problem, and keeping the calls in place keeps the work mechanical. The guards stay as they are. The info callback checks that obj is not null and that rows is non-null and non-empty. The approve-status callback checks rows for null and size > 0, but it does not check obj for null. The user presenters check getObj().size() > 0, except the company store presenter, which reads get(0) without any size check. I'm not changing any of those conditions. This work is about types only, so the difference between the guards stays a separate concern.

The same pattern is cleaned up in NewCompanyStoerInfoPresenter, PersonalUserPresenter and BusinessUserPresenter, so the codebase stays consistent. The main check is that everything compiles. If any bean still returns a raw List, the build fails, and that is the useful signal. A test could feed a bean with one row and confirm that the map still carries the same bank account number, account name, legal number and approve status, and that "mid" is still stored and reported.